The Gson model classes, RoamingData among them, should all refer to the field-name annotation through the same short import alias. Every JSON key, default value and @Keep marker must stay as it is, so that serialization and deserialization do not change.

Today RoamingData imports com.google.gson.annotations.SerializedName directly and uses it on each property: id, name_ru, name_en, flag, is_popular and type. Every property has a default, so a missing field falls back to zero, an empty string or false. My plan is to import the same annotation under the alias b_2 and change each use to that name. The name itself is unclear, but the sibling DTOs being changed alongside use exactly this alias, so I match it. A Kotlin import alias is resolved at compile time. The compiled class still carries the real Gson annotation, so reflective mapping and the @Keep behaviour stay the same. I prefer a file-local import alias over a shared typealias because it needs no new declaration anywhere.

The edge cases are in other files. PasswordRequestBody uses the @field: use-site target, and that target has to stay in front of the alias. EsimInfo and QuameNexReservationResponse have no @Keep, so they depend on the annotation surviving shrinking, and the alias should not change that. Other DTOs probably still import the annotation directly and need a look. A test should round-trip RoamingData through Gson using the keys name_ru and is_popular. It should also check that a JSON object with missing fields still produces the defaults, ideally in a shrunk build as well.